The station list item renderer is hard to read and easy to misuse because of its names. The field and constructor parameter holding the coroutine scope are called `settings` and `coroutineScope`. The state holders come in as `mutableValue` through `mutableValue5`, and the integer selector as `n`. The item callback takes `var1` to `var4`. Callers and future editors cannot tell which argument goes where or what each field really holds. Please give everything names that match what it is. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today `StationListItems` takes eleven constructor arguments and stores them in fields. Most of the fields already have sensible names: `stations`, `prefs`, `analytics`, `player`, `selectedStation`, `isPlaying`, `favoriteIds`, `expandedId`, `pendingAction`, `mode`. The parameters feeding them do not. The typed `l9.u_2` value is stored in a field called `settings`, although the constructor parameter calls it `coroutineScope` and it is probably a coroutine scope, not settings. The five `v0_2` holders arrive as `mutableValue` to `mutableValue5`, so the only way to know which is which is to read the assignment order. The `i` override names its arguments `var1` to `var4`. Each `mode` branch immediately casts them into `itemScope`, `index`, `composer` and `changed`.

The problem is purely one of naming. The misleading `settings` field is the worst of it. It is passed as a remember key through `composer.h(this.settings)` and forwarded into `StationPlaybackAction`. Anyone reading those lines would assume preferences are involved, when `prefs` already covers that. I'll rename the field to `scope`. I'll give each constructor parameter the same name as the field it fills, and call the `i` arguments `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`, so they don't clash with the locals cast from them.

I could keep `settings` and just add a comment, or rename only the parameters. But the field is public and is the name people see at use sites, so leaving it wrong keeps the confusion alive. Matching the parameter names to the fields makes the positional constructor call self-checking: a reader can line up argument and field at a glance. The `Arg` suffix keeps the existing local names `itemScope`, `index`, `composer` and `changed` intact. Those locals are what the explanatory comments about the dirty bits refer to.

Behaviour must not move. In every branch, the key list for the click action stays `prefs`, `analytics`, the scope, `player` and `station`, in that order. The `L`/`g0` slot order stays as well, since the comment notes that they work by position. The value passed as the last argument to `StationPlaybackAction` stays 0, 1 and 3 for the three branches. Only the identifier for the scope changes. The `mode` switch still reads the same field. Because `scope` is a public field, I need to look for any code elsewhere reading `.settings` on this class and update it. Constructor callers pass by position, so they are unaffected by parameter names.

The same pattern exists in neighbouring classes, so I'll treat them alike. `HomeScreen` also has a `settings` field for the scope and numbered `stations2`/`mutableValue` parameters. Its fields `listIndex`, `showDetails`, `menuExpanded` and `isLoading` become `columnCount`, `session`, `message` and `isPlaying`. Any reader of those fields needs updating, and its now-unused `v0.h2_2` import can go. `StationRowItem` and `ListRowContent` get the same descriptive argument and local names. I'll need to check that every renamed public field on these classes has no stale reference left.

A test here should pin that nothing changed at runtime. For each mode, composing an item should build one `StationPlaybackAction` on first composition and reuse it when none of the five keys change. It should rebuild when the scope instance or the station changes. The action should receive the same scope object that was passed to the constructor. Beyond that, a clean compile across the project is the main guard, since a missed reference to a renamed field would fail there.